In the edit-food sheet, the confirm button on the date picker and on the time picker says "Save". Nothing is saved at that point; the button only accepts the picked value and closes the dialog. It should say "OK" so users don't think the food entry was already saved.

Inside EditFoodSheet, the date picker dialog's confirm TextButton copies pickerState.selectedDateMillis into date.value, converting through UTC to a LocalDate, and then sets datePicker.value to false. The time picker's confirm button builds time.value from pickerState.hour and pickerState.minute and hides the dialog the same way. Neither one persists anything, yet both show R.string.action_save. That label belongs to the sheet's real save action, so reusing it here is misleading.

The plan is to point both buttons at R.string.action_ok and leave the confirm behaviour exactly as it is. I still need to check that action_ok is defined in the default strings file and in every translated one, and add it wherever it's missing. action_save stays because the sheet's own save button probably still uses it. A UI test should show "OK" on each picker's confirm button and check that pressing it updates the field without saving the entry.